In the Parcelable creators of ShmyPl and the related comment and item beans, the object being rebuilt is held in a local called `feed`. These classes are not feeds, so the name misleads readers. The local should read as the bean it is, and behaviour should stay unchanged.

In ShmyPl's CREATOR, createFromParcel makes an empty ShmyPl, calls setId, setOpin_id, setFb_id, setPl_id, setPl_name, setPldx_id, setPldx_name, setContext, setOptime and setOpuser, each with the next readString, and returns the object. The local is named `feed`, probably copied from some feed class. It says nothing true about a comment record. I'm renaming it to `bean` to match what these classes are. The same rename applies to WyqPl, ZxtaPl, PlBean, WyqBean and ZxtaBean so the creators read the same way. I'm not touching any other identifier.

The rename must not reorder or drop any read. As the existing comment warns, a missing or reordered read would put one field's text into the next. So I keep every setter call in place and change only the receiver name. WyqBean's readList into a fresh ArrayList stays as it is. A round-trip test that writes each bean to a Parcel and reads it back should show every field, including nulls, landing where it did before.